The click-forwarder classes store their owning binder in a public field named `this$0`. That name says nothing about what the field holds, which makes these small callbacks harder to read and harder to reach from other code. The reference should have a clear, descriptive name.

GameCardClickForwarder keeps the binder it was built for in a public final field called `this$0`, next to `$item`. Its onClick looks up the card handler through GameCardBinder.getOnCardClick on that binder and, if the handler is not null, invokes it with the item. The only problem is the name. FamilyClickForwarder and AddGameClickForwarder use the same `this$0` pattern, so I am renaming the field to `binder` in all three, for consistency. That name already matches the constructor parameter.

I am leaving `$item` alone. This is a plain rename, and the null check and invocation stay exactly as they are. Because the field is public, other code that reads `this$0` on these classes probably exists and needs a search and an update. A test should check that clicking still invokes the handler with the item, and that nothing happens when no handler is set.